In the pending-appointments screen, two fields have misleading names. `pageCount` holds the server's `total_number`, which is a count of orders, not pages. `emptyView` holds the "load more" footer text, not an empty-state view. Both should be renamed to say what they hold, so nobody writes a wrong page-based comparison or treats the footer as an empty placeholder.

Today `FetchPendingOrdersTask` reads `total_number` and stores it in `activity.pageCount`. `PendingRecordHandler` then drops the footer once `pageNumber * pageSize >= pageCount`. That comparison is only correct because the value is really a record total, as the comments in both files already explain. The name says otherwise, and a reader could "fix" the check into a page comparison. Likewise, `emptyView` is bound to `R.id.load_more_view` and is shown or hidden next to `loadingLayout` in the activity and in `hideLoadingView`. It is the load-more label, not a ListView empty view.

I will rename the fields to `totalCount` and `loadMoreView` rather than adding comments or converting the value into a real page count. Converting would change the handler's arithmetic, and I want behaviour to stay the same. Every reader and writer of these fields has to change together: the activity, `PendingRecordHandler`, `FetchPendingOrdersTask`, and probably other classes that still need a look. A test should confirm that the footer is still removed exactly when `pageNumber * pageSize` reaches the total, for example page 3 of size 10 against a total of 25.